The network-state LiveData's connectivity receiver can leak. It is unregistered from whatever activity is current at the time observers go away, not from the one it was registered on. When the current activity has changed or is gone, the receiver stays registered. Unregistration should always undo the original registration.

At present, onActive registers networkReceiver on BaseActivity.currentActivity(), and onInactive calls unregisterReceiver on BaseActivity.currentActivity() again. Between those two calls the current activity can change, or become null, for example after the activity is paused. In that case the unregister either goes to a different context or is skipped because of the null-safe call. The receiver then stays attached to the original activity, and the object keeps delivering broadcasts. I want to remember the exact context used for registering and unregister from that same context. I also want to use the activity's applicationContext rather than the activity itself. That way this singleton object never holds a reference to an activity. Keeping the activity lookup in onActive preserves the documented behaviour that nothing is registered when there is no current activity.

A null activity in onActive leaves receiverContext null, and onInactive then does nothing, which is consistent. One thing to check is that receiverContext is declared as a property and can be reassigned on each activation cycle. The test should build the activity through its controller, observe with a named Observer, and then pause the activity. Pausing probably clears the current activity. After that it should remove the observer and assert that the application's registeredReceivers list is empty.